FavoritesRepository declares its suspend-style methods with a raw Continuation, so Java callers and implementations lose the result type each call resumes with. The interface should state what each operation produces, so type mismatches surface at compile time and not at runtime.

Today every method on FavoritesRepository except getFavorites takes a bare Continuation: login, logout, read, write and favorite. The compiler cannot tell that read hands back a Payload or that write resolves to a JsonObject. Anyone launching these from Java, for example through Function2 lambdas that pass a Continuation along, has to rely on casts. I will type each continuation by its result. login, logout and favorite complete with kotlin.Unit. read yields Payload and write yields JsonObject. I use Continuation<? super T> rather than an exact Continuation<T>, because that is the contravariant shape Kotlin suspend functions have. It lets a caller hand in a continuation expecting a wider type, such as Object.

The return type stays Object, since these calls may still return the suspended marker instead of a value. Implementations of the interface probably need their signatures updated to match, and call sites passing raw continuations still need a look. A compile of the implementers is the main check. A test should confirm that read resumes with a Payload and write with the written JsonObject.